Several places in MGen call toString() on the result of trim(), even though trim() already returns a String. The redundant call adds noise and trips static-analysis warnings. The goal is to drop it and keep the returned values exactly as they are today.

In MGen, the code that returns a matching child node's value when its node type matches calls getNodeValue().trim().toString(). The loop that fills mSharedDatas does the same to the node name (the key) and to each child node value. String.toString() returns the same object, so the extra call does nothing. Removing it leaves the key, the value and the return value unchanged. The same cleanup probably belongs in the other classes that use the trim().toString() pattern or casts that are not needed, so the warnings go away in one pass.

One edge case matters. getNodeValue() can return null, for example for element children. If it does, the code throws a NullPointerException at trim(), both before and after this change. I am not addressing that here, because the aim is a cleanup that keeps behaviour the same. A test should check that the returned text and the mSharedDatas entries stay the same for a sample document.